Several layout settings in the advanced settings window are stored and read through accessors whose names describe something unrelated. Gap size goes through a "font name" pair. The clustering switch goes through "show grid". Outer hub minimum, node minimum and spoke circle sizes go through "grid spacing", "row height", "column width", "line spacing" and "tick interval". Comments in the settings window and the layout code have to explain each mismatch, and any new caller can easily pick the wrong one. Each setting should be reachable under a name that says what it holds, with no change in behaviour.

Right now the settings window wires each combo box to a Main accessor named for something else. The gap size combo (None, Small, Medium, Large) calls setFontName, and its default comes from getFontName. The clustering combo maps "ON" and "OFF" to setShowGrid, and its default reads isShowGrid. In the dual-ring panel, the outer-ring value goes to setGridSpacing, the capacity value to setRowHeight and the size value to setColumnWidth, each with a comment explaining the detour. The spokes panel sends ring capacity to setLineSpacing and ring size to setTickInterval. Inside Main the fields are mismatched as well: setGridSpacing writes fontSize, setRowHeight writes gridSpacing2, setColumnWidth writes clusterRadius, setLineSpacing writes arrowStyle, setTickInterval writes clusterSize, and the gap size lives in annotationLevel. Only the clustering field is already named clustering.

There is no functional bug here. The problem is that every name is misleading, so the code depends on comments to be read correctly. GraphPanel's javadoc for spokedDualRingLayout has to mention "outerHubMin (getGridSpacing)" and "nodeMin = getRowHeight", and the spokes javadoc does the same with getLineSpacing and getTickInterval. Those parenthetical mappings are easy to get wrong and go stale quietly. LayoutTest stores and restores outerHubMin through getGridSpacing and setGridSpacing, which hides what the test is really about.

I could add correctly named accessors next to the old ones, or keep the old names and write better comments. Either way one value would have two names, or the comments would still be needed. Renaming both the accessors and the backing fields to the domain terms the layout code already uses removes the need for the explanations. Those terms are outerHubMin, nodeMin, smallCircleSizeCC, nodeMinAdd, smallCircleSizeAdd, gapSize and clustering. The fields are private, so renaming them only affects Main.

Behaviour has to stay exactly the same. Each listener is still attached before the default is chosen, so setSelectedIndex still calls the setter with the current value. A stored value outside a combo's range still gives indexOf -1 and leaves that combo with no selection. "ON" still maps to true and "OFF" to false. The gap default is still "Medium" in the constructor, and the integer fields still start at 0. The accessors keep their "throws Exception" signatures, and the surrounding try/catch blocks stay as they are. In the settings window I'll update the comments that mention setFontName and setShowGrid, and delete the ones that only existed to explain a renamed setter.

The other call sites have to move together. GraphPanel's gapSlots reads the gap setting, slots and the ring ordering check the clustering flag, and the spokes layout passes the two spoke values into placeSpokes. Its javadocs also lose their parenthetical aliases. LayoutTest's setup, teardown and the spokes and dual-ring tests switch to the new names. Main's isShowGrid also has to become the clustering getter that GraphPanel now calls. Anything else that calls the old names, such as settings persistence or other panels, still needs a search. Leaving any caller on the old names will make the build fail instead of misbehaving silently, which is what I want from this rename.

For tests, the existing LayoutTest cases already pin the key link: the first spoke ring holds exactly nodeMinAdd nodes (set to 3 there), and the spoked dual ring depends on innerHubMin and outerHubMin. They should pass unchanged apart from the accessor names. One further check would be worthwhile: choosing a value in each settings combo changes the matching getter. That would catch a combo left wired to the wrong accessor, which is the mix-up these names were causing.